Tapping an item in the plan conversion list crashes when any item before the tapped one has no plan code. The handler should skip items that have no plan code and still report the name of the matching item. Such items can appear in real data.

The click listener reads the plan code stored in the view's tag, then walks `items`. For each one it calls `itm.planCode.get().equals(plancode)`. `planCode` is an optional-style wrapper, so `get()` on an absent value throws. That means one item with no plan code, placed before the match, stops the lookup and the tapped item's name is never reported. The Javadoc says every item needs a planCode, which writes the limitation into the contract instead of handling it.

I'll compare with `TextUtils.equals(itm.planCode.orNull(), plancode)`. An absent code then becomes null, and the comparison copes with null on either side. This is simpler than adding a separate `isPresent()` guard. One edge case: if the tag itself is null, an item without a code now counts as a match. That is probably acceptable, though it is worth a look. I'll update the Javadoc to say items without a code are compared as null. A test should put an item with no code ahead of the target, click, and check that the target's name is reported without an exception.